The large-avatar page opened from the Me tab has no back control, so the only way out is the system Back key. It needs a visible back button that closes the page and returns to the Me tab. The gallery-avatar test should also run through the real signed-in main screen.

Today AvatarActivity's initView shows the avatar and toggles tvChangeAvatar from the editable extra, but nothing lets the user leave the page on screen. I'm adding an ivBack image to the layout and wiring its click to finish(). Because the binding gains a view, its constructor and id mapping have to take ivBack, which pushes tvChangeAvatar to the next slot. I'm not adding any separate navigation logic, because finishing the activity already returns to whatever launched it.

The test avatarFromMeTabIsChangedFromTheGallery currently builds its MeFragment through logIn and openMeTab. That probably doesn't place the fragment inside the real host, so it can't show what the user returns to. I'm switching it to AppDriver.signedInMain with the test account, opening tab index 4, and getting the fragment with AppDriver.findFragment, which means importing MainActivity. The test should still pin that tapping ivUserAvatar starts AvatarActivity, and that the gallery picture becomes the avatar the Me tab shows.